When a sub-category has only individual providers, its results open on the Individual tab, but typing a name in the home search box does not narrow that visible list; the search seems to act on the empty Company tab instead. The name search should filter whichever tab the results opened on. A browse test should cover this, using a sub-category other than the first.

The browse tests reach results only through openPlumbing, which always taps the first child of rvCategorySub and then waits for the CompanyAndIndividualFragment's pager. To cover Air Conditioning I need a different row. So I turn that helper into openSubCategory(home, position) and keep openPlumbing as a thin call with position 0, so existing tests stay unchanged. The cause is in the fragment. When the company list is empty and the individual list is not, it calls setCurrentItem(1). But intTabCompany, which probably decides where the search applies, keeps its company value. The page-change listener is added after that call, so it probably never sees the jump. I will set intTabCompany to 1 in that branch rather than moving the listener, because that keeps the initial-tab rule in one place.

The test needs a fresh home(), since the earlier part of the method has already navigated away. It opens sub-category 2, asserts getCurrentItem() is 1, types "nobody" into edtSearch, and asserts the two lists together have zero rows. Summing both is deliberate. The company list is already empty, so a zero total shows the individual list was filtered, and it would also catch a search that leaked rows onto the company tab.